The metamodel Type class cannot really be used yet. Its class name, display name and uid come back as untyped Object values, and it has no type name at all. Constants and property descriptors are bare arrays that can be null. Nothing can be set, so callers cannot fill in a Type themselves. Type should expose typed string fields, include the type's name, return lists that are never null, and be settable. That way the code reading the metamodel can build and walk Type objects without casts or null checks.

Today Type keeps className, displayName and uid as Object, constants as Constant[] and propertyDescriptors as PropertyDescriptor[]. The abstract flag lives in abstractValue. There are getters only, and the array getters hand back whatever the field holds, which is null unless something else writes it. There is no name field, although a type's name is the most basic thing a caller needs. Callers therefore have to cast, guard against null arrays, and have no way to populate an instance.

I am bringing Type in line with the neighbouring schema classes that are moving the same way. Constant gets String fields and setters, PolicyType and PolicyProperty switch to lazily created lists, and ModelObject gets typed lists. That means String fields, a new name with getName/setName, and List<Constant> and List<PropertyDescriptor> that getConstants and getPropertyDescriptors create as an empty ArrayList on first access. Callers then add to the live list instead of needing list setters. I also rename the flag field to anAbstract and add setAbstract, so isAbstract keeps its name and meaning. Arrays with setters would have been the smaller step, but they would leave the null handling on every caller and would not match the sibling classes.

Switching from arrays to lists breaks any caller that indexes or iterates the old arrays, and the Object-to-String change affects callers that cast. Both still need a look across the project. A test should check a few things. A fresh Type must return empty, non-null lists, and the same list instance on repeated calls. Each setter must round-trip through its getter, including name and parentTypeName. isAbstract must reflect setAbstract and default to false.